Two problems show up when switching between the normal and random tabs of the question list. First, after switching tabs while revisiting an earlier question, the alternate answer buttons stay on screen, even though the new tab is not revisiting anything. Second, if I go back in a tab whose history was never loaded, for example after hopping random, normal, random, and then answer, the answer is not saved. Switching tabs should always show the normal answer buttons, and an answer given after going back should always be recorded.

The activity tracks back-navigation per mode with the history arrays nor_que_ids and ran_que_ids, both initialised to null. They are filled only from Total_ids in onCreate (ran_que_ids only when random mode was active there) or from "values" in CallQuestionBack. In the answer-saving branches, after the answer is stored, the code indexes the last element of the relevant array to decide whether the user has returned to the newest question. If that array was never filled, this indexes a null reference. The sequence random, normal, random, back, then answer probably reaches that branch with ran_que_ids still null. The likely result is a NullPointerException, so the answer for that question is never recorded.

I could add a null check around each comparison. But the comments describe these arrays as history lists, so an empty history is the more honest starting state. Initialising both to an array holding a single empty string keeps the existing length-minus-one indexing valid, and it needs no guard at every use. A real question id should never equal the empty string, so with no history the comparison fails. The user then stays in the revisit branch, which is the existing behaviour for any id that is not the newest. I am updating the two comments so they no longer say the arrays must already be filled.

The second problem is separate. Both tab handlers, for normal_que and random_que, already reset Back_flag to "0". However, they leave whichever button set was showing. If the user was revisiting, skip1, yes1, maybe1 and no1 stay visible while the flag says the tab is not revisiting. The two then disagree, and the next answer may go through the wrong path. I am adding a small helper, showAnswerButtons, that hides the "1" set and shows yes, maybe, no and skip. I call it in both tab handlers right after the flag reset, so the visible buttons always match Back_flag. A helper is better than inlining eight visibility calls twice. Other places that swap the button sets could probably use it later, but I am leaving them alone for now.

One thing to check is that skip1, yes1, maybe1 and no1 are always initialised before either tab handler can run. They should be, since they are bound in onCreate. I also need to confirm nothing relies on the arrays being null as a "not loaded" signal. The only reads I know of are the last-element comparisons.

The test should cover both paths. For the first, hop random, normal, random, go back, answer "no", and assert the answer is stored for that random id. For the second, answer several normal questions, go back twice, answer once so yes1 is still visible, then switch to random. After the switch, yes should be visible and yes1 gone.